The registration screen has several rough edges. A user registering by email can submit the verification code without having accepted the user agreement. The phone path presumably already blocks this. The email countdown timer keeps running after the screen is torn down. When the post-registration notification request fails, nothing happens, so the user gets no feedback and the flow stalls. In the support-phone prompt, the highlighting of the first three characters and of the phone number interfere with each other. All four issues should be fixed so registration behaves consistently and reliably.

In the email branch of the submit handler, a non-empty code goes straight to verifyCode with "EMAIL", and isAgreement is never checked. I'll add that check before the call and show an alert asking the user to read and accept the agreement, then return. The alert text stays inline, even though the other alert in this branch uses a string resource. It would probably be nicer as a string resource, but that is a separate cleanup.

The teardown path cancels myCountDownTimer and the pending mResourceApi request, but it skips myCountDownTimer_email. If that timer keeps ticking after the activity is gone, its callbacks could touch dead views, so I'll cancel it too, null-checked like the other one. In Notificationr_Register, onError is empty. My fix shows the network error toast and then calls onResponse with an empty JSONObject. That reuses the success handler's continuation instead of copying it. I still need to check that onResponse copes with a JSON object that has no fields and doesn't throw or take a wrong branch. Teardown sets mResourceApi to null, so onError returns early when it is null. That keeps a late error from firing after the screen is gone.

In the prompt span, one phoneSpan instance is applied twice, to the phone range and to 0–3. A single span object can only occupy one range in a SpannableStringBuilder, so the second setSpan moves it and the phone number loses its color. I'll give the first three characters their own ForegroundColorSpan with #6bc0ce. Tests should check four things. Email submit with the agreement unchecked must not call verifyCode. The phone number must stay colored and clickable. Destroying the screen must stop both timers. A failed notification must show the toast and continue the flow.